The image picker in the real-name certification screen is configured with a bare numeric selection mode of 1. That makes the intended single-image behaviour hard to read and easy to break. The call should state single selection explicitly through the picture library's own named value, with behaviour unchanged.

RealCertificationActivity builds a PictureSelector chain: openGallery with images only, GlideEngine, WeChat style, isSingleDirectReturn(true), no camera, compression on. It passes a literal 1 to selectionMode. The chain pairs this with isSingleDirectReturn, so the 1 probably means single selection. A reader still has to know the library's internal numbering to see that. I want to use PictureConfig.SINGLE from com.luck.picture.lib.config and import it next to PictureMimeType. I'm not adding a local constant, because the library already publishes the name and a local copy could drift from it. I still need to check that SINGLE's value matches 1 in the library version we use, so behaviour doesn't change.

The same literal sits in the same selector chain in RealCompanyCertificationActivity, and I'm changing it there too so the two screens stay consistent. A similar cleanup fits DistanceDetailsActivity, where setMapType(1) becomes AMap.MAP_TYPE_NORMAL. No logic changes. A manual check should confirm the picker still allows only one image and returns straight away after the pick.